The social sign-in screens and other activities look up their layouts, animations, ids and other resources through a hand-kept AppResources holder. We want them to use the generated R class directly. That way resource references always match what the build generates, and nobody has to keep a parallel list of constants in sync.

FacebookActivity imports com.selsadex.xtremum.AppResources and reads four things through it. In onCreate and closeActivity it takes the slide transitions from AppResources.Anim: bottom_in, bottom_out and empty_anim. In onCreate it takes the content view from AppResources.Layout.activity_social. The same pattern shows up in GoogleActivity, LoadView, MasterSearchActivity and IntroCardActivity. Some of these use nested imports such as AppResources.Anim or StringRes, and others use oddly named groups like Drawable2, Color2 and DimenResources. This indirection adds nothing over com.selsadex.xtremum.R and can drift from it. So I'll import R and switch each reference to the matching R.anim or R.layout entry, keeping the same resource names.

The other option would be keeping AppResources and fixing it up. That still leaves two sources of truth, so I'm going straight to R. Whether AppResources can then be deleted depends on whether anything else still uses it, and that needs a look across the project. In GoogleActivity the id is used in a switch case, so R.id.sign_in_button has to work as a case label. That probably holds in an application module, but I should confirm it. To check the change, the build should compile, and each screen should still open with the bottom_in animation and close with bottom_out.